Condition leaves in the goods receipt note service are built with bare integer type codes, such as 22 for the string-typed privilege ID match and 11 for the document-date cutoff. A reader cannot tell which field type each number means without looking it up, and a wrong number would fail quietly. These filters should name their field types in a readable form, matching how the related receiving-task and special-receipt-order services express theirs, with no change in how the filters behave.

Right now `GoodsReceiptNoteWaiter` builds a `ConditionLeafNode` in two places and passes a literal type code each time. The privilege lookup on PRIV_ID, with the LK operator and the pattern "GOODS_RECEIPT_NOTE_VIEW@%", uses 22. The DOC_DATE cutoff, which goes back `days` from now() with the ">" operator, uses 11. Nothing says what those integers stand for, and the `setString` and `setDate` calls that follow have to agree with them. The related waiters, for special receipt orders and receiving tasks, use the same 22, 11 and 1 codes and are being moved to named `RecordFieldFormat` constants together. I'm doing the same here so all three read alike.

I will import `RecordFieldFormat` and pass `RecordFieldFormat.STRING` for PRIV_ID and `RecordFieldFormat.DATE` for DOC_DATE. I'm not adding private constants in this class, because that would just copy the mapping into every caller. This is only safe if STRING really equals 22 and DATE equals 11. I still need to check that in `RecordFieldFormat`, and also check that the constants are compile-time ints the constructor accepts, so the calls still resolve to the same overload. I should also search this class for any other raw codes passed to `ConditionLeafNode`. The bound-privilege path runs only when GOODS_RECEIPT_NOTE_PRIVILEGE_BY_MODE is true, so a test should turn that flag on. It should also check that the date filter still leaves out documents older than `days`, and that both queries behave as before.